The save handler in the points-activity edit binding is full of explicit casts on values read from the view model's observable fields and LiveData, such as casts to String and PointsActivityEntity. These casts add noise and hide what the fields actually hold. I want them gone, so the save path reads cleanly and relies on the fields' declared types, with save behaviour left exactly as it is.

The click handler reads `activityName`, `activityDesc`, `activityEntity` and `result.message`, and each read is wrapped in a cast: `(String)` or `(PointsActivityEntity)`. If those members are declared with concrete generic types, for example ObservableField<String> and a LiveData of PointsActivityEntity, the casts do nothing and only clutter the code. The same cleanup is happening in other binding classes, where `target`, `amount`, `moneyField`, `source`, `accountId`, `billType`, `name` and `currencyCode` lose their casts too. So I remove the casts here and keep the surrounding logic the same: the null fallback that creates a new PointsActivityEntity, the `trim()` on the name, and the early return on an invalid result.

I leave `color` alone. It is a raw `ObservableField`, so its `(CharSequence)` and `(String)` casts are still needed. Changing its type would reach into the view model, which is outside this cleanup. `members` stays a raw ArrayList for the same reason. Before I do this, I need to confirm that `activityName`, `activityDesc`, `activityEntity` and `result.message` really carry those generic types. If any is raw, dropping its cast breaks compilation. Dropping a cast does not change how nulls behave. A null `activityName` still fails at `trim()` as before. Compiling the project is the main check. A save test with a name, a description and no existing entity should produce the same entity as before.